The click listeners check their captured fragment for null through an unclear helper, `uf.h_2.g`, which takes the parameter name first and the value second. That is hard to read and easy to misuse. The listeners should use the standard Kotlin not-null parameter check instead, so the intent is obvious and consistent across the app's listeners.

In `SelectOriginAndDestinationClickListener`, both switch branches grab the fragment and fetch the probes array from `SelectOriginAndDestinationFragment.getProbes()`. They then call `uf.h_2.g("this$0", this$0)` before marking the probes and calling `canNavigateUp()`. What that helper actually does is unclear from its name, though it probably fails when the value is null. I'll swap it for `Intrinsics.checkNotNullParameter(this$0, "this$0")`, which takes the value first and the name second, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not building a local helper, because the same replacement is going into the other listeners, such as the check-in, sheet and booking ones, and a standard call is what a reader recognises.

The check must stay in the same place: before `probes[270]` in the first branch and before `probes[256]` in the default one. That way a null fragment still fails before any probe is set or navigation happens. A test should confirm that a null fragment throws, and that a valid one sets the probe pairs and calls `canNavigateUp()`.